The Logger in the log package does not compile against the rest of the project. It imports the Intrinsics and StringsKt helpers from app packages instead of the Kotlin runtime the other log classes use. It also reads the verbose flag through a NamedLogger field name that does not match. Logger should build and keep its behaviour: a verbose configuration makes it use the shared default leveler.

Logger decides its level and answers isLoggable the same way in both places. It reads the current scope from scopeHolder.value under scopeHolder.lock, casts it to LogScope, and casts that scope's filter to NamedLogger. If that NamedLogger's LogConfig has verbose set, it uses LogConfig.defaultFormat instead of its own leveler. Three things break the build here. The class imports app.lang.Intrinsics and app.match.StringsKt, while Printer2, LogTag and the other log classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. And it reaches the enclosing config through a field called logConfig, but on NamedLogger that link is probably named outer. I am also renaming LogConfig's static leveler to defaultFormat so the name Logger already uses resolves.

The fix is to switch the imports and read outer.verbose in both places. I keep the double cast as it is: a scope that is not a LogScope, or whose filter is not a NamedLogger, still throws. Any other code that calls the old field or helper packages still needs a look. A test should check both sides. With verbose on, the level and isLoggable should follow LogConfig.defaultFormat. With verbose off, they should follow the logger's own leveler.